In AesCrypto.aesCrypt, the code is hard to read. The result of the cipher is held in a variable called keyBytes even though it holds encrypted or decrypted data, not a key. The cipher mode is passed as the bare integers 1 and 2. A reader has to stop and work out what each one means. Please make the method clearer without changing how it behaves.

Right now aesCrypt builds a SecretKeySpec from keyArg and gets an AES/CBC/PKCS5Padding cipher with the fixed iv. It calls cipher.init with 1 or 2, depending on isEncrypt. The doFinal result goes into keyBytes, and an exception sets it to an empty array. The method then returns hex for encryption, or a String built from the bytes for decryption. The name keyBytes is misleading, because the real key material sits in the local variable bytes. I'm renaming it to output, since it holds the cipher's output in both directions.

For the modes, I'll use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Their values are 1 and 2, so behavior is the same. Folding the if/else into a single init call with a ternary would also work, but keeping the branches makes this a pure rename. The empty-array fallback and the return expression keep their meaning. A round-trip test should pin this down: encrypt, then decrypt back to the input, and give the same hex for a known input and key as before.